FeedCircleFragment still refers to the event bus through the cryptic alias `l.b.a.EventBus` with single-letter calls like `f().t(this)`. It also imports ToastUtil and AppSessionUtil from outdated package locations. These references should point at the real greenrobot EventBus API and the current utility packages, in line with the other screens being cleaned up. That keeps the code readable and consistent.

The fragment registers itself on the event bus in onCreate and unregisters in onDestroy. The comment there notes that this pairing keeps the TabSwitchEvent handler active until the fragment is destroyed. Both calls currently go through `EventBus.f().t(this)` and `EventBus.f().y(this)` from the `l.b.a` package, while the `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. That split is confusing: it is unclear what `f`, `t` and `y` do without reading elsewhere. I'm switching to `org.greenrobot.eventbus.EventBus` and using `getDefault().register(this)` and `getDefault().unregister(this)`. The register/unregister pairing and its placement stay exactly as they are.

ToastUtil moves to `app.common.toast`, and AppSessionUtil moves to `core.app.util`. The sibling screens such as PaperLockFragment, TopicOldActivity and MainLiteActivity get the same treatment, so this keeps them uniform. I should check that the new packages really export these classes with the same method signatures the fragment calls. A test should confirm two things: the fragment receives a posted TabSwitchEvent while alive, and it stops receiving one after onDestroy.